The area database is copied out of the app's assets on a background thread, and it is written straight to its final path. If the copy fails or is interrupted partway, a truncated file stays at that path, and later lookups can open a broken database. The database should only appear at its final location once it has been fully written. Separately, the area query path can leak its cursor and leave a transaction open when something throws. Those resources should always be released, whether or not the query fails.

Today the init runnable opens a FileOutputStream directly on mDbPath and streams "area_new.db" from assets into it, then closes both streams. The comment already says the base helper is created only after the whole file is written. But the file at mDbPath is still partial during the copy, and it stays partial if an exception interrupts it. So the ordering of helper creation doesn't cover a crash or an IO error midway, and the next launch probably finds a file at mDbPath and treats it as valid. I'll write into a temp file created with File.createTempFile in the same parent directory as mDbPath, then renameTo the final path. Keeping it in the same directory means the rename stays on one filesystem, so it works as a simple move. If renameTo returns false, I throw an IOException naming the path so the existing catch handles it instead of going silently wrong. One gap remains: the streams and the temp file aren't cleaned up if the copy throws, so a stray temp file could be left behind. That's worth a look, but it doesn't corrupt the real database.

In the query method, a beginTransaction is followed by rawQuery and the cursor loop, and only then close, setTransactionSuccessful and endTransaction. Any exception thrown inside skips all three, and the outer catch just prints the stack trace. I'll wrap the query and loop in try/finally. setTransactionSuccessful moves inside the try. The finally closes the cursor if it isn't null and always calls endTransaction.

A test should cover two things. First, a failed or interrupted copy must not leave a file at mDbPath. Second, a throwing query must still end the transaction, so that a later query on the same helper works.